On the user index screen, triggering a FilterShowEvent hides the filter panel instead of showing it, so users cannot open the filter. This handler, and the lambda helpers around it, also use placeholder Function1, Lambda, Intrinsics and Unit types that do not match the Kotlin runtime classes. The filter panel should appear when the show event fires, and these helpers should build against the real Kotlin runtime types.

FilterShowHandler.invoke checks that the event is non-null, looks up the flFilter FrameLayout through the fragment's view cache, and then calls ViewExtensionsKt.hide on it. That is the opposite of what a show event means. It matches what FilterHideHandler's doc says it does, and the class doc here only says it "acts on" the frame, so the call was probably copied from the hide handler. The fix is to call show on the same cached view and return Unit.INSTANCE. Re-fetching through findCachedView still covers the case where the cache was cleared in onDestroyView.

At the same time I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and making the class extend Lambda<Unit>. The sibling lambdas (FilterHideHandler, FilterEventConfigurator, PageChangeConfigurator, PageSelectListener) and UserIndexFragment get the same treatment so everything agrees on one set of types. A test should fire FilterShowEvent and assert that flFilter becomes visible, then fire FilterHideEvent and assert that it is hidden again.